The data binding classes check variable IDs and notify property changes with hard-coded integers, for example 23 for billInfo in the loan order bill list item binding. If the generated BR IDs shift when variables are added or renamed, bindings silently stop setting or notifying. They should follow the actual BR IDs.

Right now LoanOrderBillListItemBinding.setVariable compares the incoming variableId against the literal 23, and setBillInfo calls notifyPropertyChanged(23). That number is only valid as long as the generated BR class happens to assign 23 to billInfo. BR is regenerated from all the binding variable names in the module. Adding a new variable anywhere, or renaming one, renumbers the IDs. setVariable then returns false for billInfo, or it matches some other variable. Nothing fails at compile time. So I want to reference BR.billInfo from com.jalvira.loanmodule.BR, which the compiler keeps in sync.

The same pattern shows up in other hand-written bindings: 37, 104, 80, 84, 124, 107, 36, 133 and 94. Each of those needs the matching BR field from its own module's BR class, so that has to change too. Using the module's BR matters, since IDs differ between modules. One thing a test should check is that setVariable(BR.billInfo, vm) returns true and stores vm, and that an unrelated ID is rejected.